The initial loading screen can close twice, or try to close after it has already been destroyed. A background progress thread polls for data and launches the main screen when it is ready. Meanwhile the screen can also be closed through the normal close path, or be destroyed by the system. These can race, so the close logic runs more than once, and the poller keeps running after the screen is gone. The screen should close exactly once, and polling should stop as soon as closing begins.

Today `LaunchMainScreen` can be reached from `ProgressThread`, so it runs on that background thread. It tells the progress thread to finish, possibly opens the main screen, and then calls `preprocessForClose`, which calls `closeScreen(false)`. `preprocessForClose` is also public and overridden, so the UI side probably calls it too. Nothing stops both paths from running at the same time, or one after the other. Nothing stops the poller when the activity is destroyed either. `mState` is a plain int written from one thread and read in the polling loop, so the loop may never see the change to DONE.

I'll add a closing flag guarded by the activity's monitor. `preprocessForClose` becomes synchronized, sets the flag, and moves the progress thread to DONE. `LaunchMainScreen` becomes synchronized and returns early when the flag is already set. Its own call to `preprocessForClose` re-enters the same lock, which is fine. I'm not making `preprocessForClose` itself idempotent, because a late `LaunchMainScreen` is the case that really hurts. It would open the main screen after the user has already left.

`onDestroy` also sets the flag, but only inside a short synchronized block, and stops the thread. I don't want to hold the lock across `super.onDestroy()`. `onDestroy` also unregisters this activity from the paging UI manager's common events listeners, so a destroyed activity isn't called back. Making `mState` volatile lets the loop see DONE promptly. A test should pin down three things: closing first means a later launch does not open the main screen, destroy stops the poller, and launch plus close racing calls `closeScreen` at most once per path.